The app has no way to show a report that has already been sent on its own page, with its name, address, date sent, status and description. Reports arrive from the server as JSON, and the screens need them as ready-to-use report objects.

At present ResponseParser only stores server answers in the database through SyncDBHelper. Nothing in it turns one report's JSON into an object that a fragment can receive. The new report detail fragment reads a Serializable ReportedIssue from its arguments under "reportedIssue". Something has to build that object from the server's JSONObject. I'm adding a static parse_ReportedIssue to ResponseParser. It converts the JSONObject to a string and hands it to Gson, mapping it onto ReportedIssue. The field names in the bean match the server keys, so Gson needs no adapters.

I'm using Gson rather than hand-written optString calls, which is the approach NearestIssue takes. Gson keeps the bean in sync with its fields with no extra code. Missing keys leave the defaults in place, which are empty strings, and issue_submitted_date falls back to zero. A test should check that a full JSON report fills every field, including a numeric issue_submitted_date in seconds. It should also check that a sparse one keeps the empty defaults. The callers that hand reports to the detail page probably still need wiring.